Comment timestamps in the comment list are shown wrongly for anything posted in the afternoon or evening. A registration or modification time of 15:30 is read as if it were 3:30, so a comment from a few minutes ago can come out as "12시간 전". The absolute date shown for comments five or more days old also prints the hour on a 12-hour clock with no AM/PM marker. Times also seem to be able to land slightly in the future, so the elapsed time goes negative. Both registration and modification times should read correctly in 24-hour terms and never show a negative age.

The class turns the server's registration and modification date strings into relative labels. Each string has any 'T' replaced with a space. It is then parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss", and the parsed time is subtracted from the current time. The difference in milliseconds is split by integer division into days and then hours and smaller units. The result becomes a label such as "N일 전", or an absolute "year.month.day. h:m:s" string when days reach five.

The root bug is the pattern letter. "hh" is the 1–12 hour-of-halfday field, and there is no "a" marker in the pattern. A value like "15:30:00" from an ISO-style source therefore does not parse as 3 PM. Depending on leniency it is misread, and the parsed instant can be off by twelve hours, which shifts every relative label. The server string is clearly 24-hour ISO style, so the pattern has to be "HH". On output, Calendar.HOUR is likewise the 12-hour field. The absolute string has no AM/PM, so 15:00 is printed as 3. It should use HOUR_OF_DAY. I change both the parse pattern and the field in both blocks, registration and modification, because they are copies of the same logic.

Clock skew between client and server, or a server timestamp slightly ahead, can make the difference negative. With integer division and modulo, a negative value yields negative or zero components. The output may then be something like "-3분 전", or it may fall through to the wrong branch. Clamping the difference at zero with Math.max turns any future timestamp into the smallest bucket, presumably "방금 전". I clamp rather than switching to absolute value, because a future time is not "N minutes ago" in any useful sense. A different parse approach such as java.time would also work, but it is a larger change and may not be available on the platform this targets. Fixing the pattern keeps the structure intact.

Edge cases include midnight (00:xx) and noon (12:xx). With "HH" and HOUR_OF_DAY these come out as 0 and 12 as expected. A null date string still throws NullPointerException, as the existing comment notes, and I leave that alone. Parse failures still go to the ParseException handler. The "%2d" formatting pads with spaces rather than zeros, which looks odd, but that is a separate question.

Tests should cover several cases. Parse "yyyy-MM-ddT15:30:00" set a known number of minutes before now and check the relative label. Check that a timestamp a few seconds in the future gives the under-a-minute label. Check that a date more than five days old with an afternoon hour prints 15, not 3, in the absolute form. Do all of these for both the registration and modification paths.